The tab-visible handlers in getPage1 and getPage2 pass each histogram's text into the text areas through throwaway locals named Result. In getPage2 the local is set to null and then reassigned. getDiagramHeep also builds an unused Diagram. I want this clutter cleaned up without changing behaviour, so the code is easier to read.

The getPage1 handler computes model.getHistoDevice().toString(), stores it in a local named Result, and calls getJTextArea1().setText with it. The getPage2 handler declares Result as null, reassigns it from model.getDiscretHisto1().toString(), and passes it to getJTextArea2().setText. Neither local is used again. The capitalized name suggests a field and misleads readers, and the null assignment does nothing. I'll pass the toString() result straight into setText.

Order is what matters here. In getPage2, showRelFrec(getDiagram3()) need not run before setText, since both only read model.getDiscretHisto1(). Each text area must keep select(0, 0) right after setText so the view opens at the top. The toString() calls have to run in the same place on every tab activation, so the text still reflects the latest run. getDiagramHeep builds a Diagram named dd, disables it and never uses it. I'll drop that too and keep the real diagramHeep setup. No test should change: the text areas must show the same text and scroll position as before.